The signature helper depends on several unclear helpers for seeding a random source, choosing a charset, drawing a number in a range, and halting. This makes it hard to read and ties it to odd dependencies. It should use the plain Kotlin standard library. `host()` should actually end the process rather than throw an error that claims an exit call returned, and nothing else should change.

Right now `randomSource` is built through `wi.d_2.a(System.currentTimeMillis())` and is drawn from with `.c(0, signatureBytes.size / 2)`. Byte conversion goes through `toByteArray(Ai.a_2.b)`. `host()` throws whatever `ErrorFactory.create(0, ...)` returns, with a message saying System.exit returned normally. Those names say nothing about what they do. The same helpers are being replaced across other classes as well: `Ai.a_2.b` becomes `Charsets.UTF_8`, and the `si.a_2` and `di.C_2.a` callbacks become `() -> Any` and `Unit`. So this file should follow the same mapping.

I'm swapping in `Random(seed)` from `kotlin.random`, `nextInt(from, until)`, `Charsets.UTF_8`, and `exitProcess(0)`. The `ErrorFactory` import goes away and the two standard imports come in. `Ai.a_2.b` is probably UTF-8, which matches the other files. That still needs a look, because the comparison depends on identical byte encoding on both sides. `exitProcess` returns `Nothing`, so the declared return type of `host()` still holds without a trailing throw. `nextInt` rejects an empty range, so it's worth confirming the old `.c` had the same bounds semantics. A test should confirm the comparison result is unchanged and that `host()` terminates.